The ChooseHelper methods that V5SearchActivity calls carry long names that just repeat the SearchEnv callbacks, such as setCheckBoxCanChooseByHasChoose and setCheckBoxCanChooseOwn. They should have short names that say what they do, so the shared choose code reads clearly for the activities that use it.

V5SearchActivity implements SearchEnv. Its setCheckBoxCanChooseByHasChoose and setCheckBoxCanChooseOwn overrides only pass their arguments to ChooseHelper methods of the same names. I am renaming the helpers inside a wider rework of the choose screens, which now share a SelectedViewModel and use a SelectedAdapter that edits its set in place. The name setCheckBoxCanChooseByHasChoose does not say that the helper disables the checkbox when the item is already chosen, so it becomes applyDisabledState. setCheckBoxCanChooseOwn ties the checkbox to one SelectedItem, so it becomes bindCheckBox. The SearchEnv interface keeps its method names, because other code probably calls them, and only the helper side changes.

Each delegation keeps its arguments: the activity, the checkbox, and the selected items and item, or the single SelectedItem. ChooseActivity and any other caller of the old helper names probably also needs updating so the build still compiles. A test should check that the search screen still disables already-chosen checkboxes and binds its own checkboxes as before.